The Facebook login callback implements the raw FacebookCallback, so onSuccess takes an Object and has to cast it to LoginResult. Its constructor parameter also has an unclear name, facebookLogin1. It should be typed against LoginResult and read cleanly, like the other login classes being tidied alongside it.

Right now FacebookLoginCallback implements the raw FacebookCallback. That makes onSuccess accept an Object, which it casts to LoginResult before passing to handleLoginResult. The cast hides the type contract: the compiler cannot check that the callback is registered where a LoginResult is delivered, and a wrong registration would only fail at runtime. I am parameterising the interface as FacebookCallback<LoginResult> so that onSuccess takes a LoginResult directly and the cast goes away. The other callback methods, such as onCancel and onError, probably need no change, but their signatures still need a check against the generic interface. The constructor parameter facebookLogin1 becomes facebookLogin, assigned through this.facebookLogin.

FacebookTokenCallback gets the same treatment. I am also renaming the same kind of constructor parameter in FacebookClickListener, FacebookLogin and GoogleLogin, and the misleading UUID local in the token flows becomes accessToken. None of this should change behaviour. A test should confirm that a successful LoginResult still reaches handleLoginResult, and that the code compiles without unchecked warnings.